The formula evaluator cannot use ROUND the way it uses ABS, FLOOR and the other numeric functions. The rounding function should be registered in that evaluator's function set and round through the same shared helper the rest of the code now uses, so results stay consistent.

RoundFunction2 implements FormulaFunction, accepts only one argument through acceptsArgument, and rounds with MathUtils.round. Values at or past ±Double.MAX_VALUE, infinities included, come back unchanged. The evaluator's function table registers ValueSource objects and keys each one by the upper-cased text before "(" in its toString. It then calls isSingleArg(args.length) before evaluate. FormulaFunction is now a base class that the versioned records like PNT, NOT and RGB extend, so RoundFunction2 must implement ValueSource. I rename the argument check to isSingleArg and keep i == 1.

Rounding and logarithms elsewhere (PlaceableHeader, DrawColor, VbaCompressor) move to MathHelper, so I switch here too rather than keep a second helper. I keep the guard as it is. NaN fails both comparisons and reaches MathHelper.round, so that path still needs a look. I also need to confirm that toString yields a "round(" prefix. Tests should cover ROUND with one argument, NaN for two arguments, infinities passing through unchanged, and half-way values.